BlurImageTask crashes when the enabled-kinds request to the web service does not come back as a successful response with data. In that case it should carry on as if no kind matched, using the current audience, instead of failing on a cast.

Inside BlurImageTask, the code works out the audience from the kids_mode preference. It then calls instance.webService.getEnabledKinds() and hard-casts the result to OkWithDataResponse<*>. Any other response type, probably an error or an empty-result variant, throws a ClassCastException, and the whole task fails. The code after the call already treats "no match" as kind staying null, so a failed lookup has a natural fallback. I will switch to a safe cast. If the result is not an OkWithDataResponse, the block returns Pair<Kind?, Audience>(null, audience) at once. That is the same shape the no-match path should give, so callers need no change.

This approach is better than wrapping the call in try/catch, which would also hide real errors. Checking each response subtype by hand is more than the problem needs. The unchecked cast of data to List<Kind?> stays as it is. Whether the surrounding lambda accepts a labelled or plain return here still needs a look. A test should pin down two things. A non-OK response should yield a null kind with the audience the preference selects. An OK response with a matching id should still return that kind.